The offer-pay screen misbehaves in three ways. First, when the consumption amount is edited while an order-number query is still in flight, the late response is applied even though it belongs to an amount the user no longer has. Second, leaving the e-coin amount field empty makes the pay check crash. Third, tapping pay before the wallet balance has loaded also crashes. Stale responses should be ignored, an empty e-coin field should count as zero, and a missing balance should not crash payment.

In `queryorder`, I read the amount from `et_one`, post it to `QUERYORDERNUM`, and `parseData` applies whatever comes back. Nothing ties the response to the amount that produced it, so an earlier, slower reply can overwrite the current state. I want to capture the amount as a final local and compare it with the field's current trimmed text at the top of `parseData`. If they differ, I return before `parseDataInActivity` runs. This is cheaper than cancelling requests, and it needs nothing from `OkHttpUtil`. A test should edit the amount after firing a query and check that the old response changes nothing.

In the pay check, `Integer.parseInt` on `et_emoney_price` throws on an empty string. It also dereferences `walletBean.getDatas()`, which is probably null until the wallet request finishes. I'll write "0" into the e-coin field when it is empty before the checks run, so "no e-coins" becomes an explicit zero that later code can read. I'll also guard the balance comparison with null checks on `walletBean` and `getDatas()`. Then, with no balance loaded, the flow skips the insufficient-balance toast and falls through to the normal branch. What happens there without a wallet still needs a look. Non-numeric or decimal e-coin input would still throw, but that depends on the field's input type. Tests should cover an empty e-coin field and a pay tap before the wallet has loaded.